The QR-code payment flow reports its outcome through a helper with an unclear name instead of the EventBus that payment listeners such as PayPlugin register on. Results should go over that shared bus, so pay outcomes surely reach subscribers and the code is readable.

In QrCodePayRepository, results are posted via `c_2.c().k(...)`. The polling path posts `PayResult.success()` once `queryOrderStatus` succeeds, then calls `stopPolling()` so no further ticks run. The status-mapping path turns `PaymentStatus.UNPAID` into `PayResult(-2, "支付取消")` and `UNKNOWN` into `PaySession.buildResult(null)` before posting. What `c_2.c().k` is remains unclear from its name. PayPlugin registers with `EventBus.getDefault()`, so I want the delivery path to match that registration. I'll post to `EventBus.getDefault()` directly.

I'm not adding a wrapper. WXEntryActivity and WXQRCodeActivity are moving to the same direct call, and one idiom across the payment code is easier to follow. The payloads, the moment of posting and the stop after the first success all stay as they are. The `jr.c_2` import goes away here. I still need to check that nothing else in the file uses it and that the eventbus dependency is available to this module. A test should register a subscriber on the default bus and check two things: a successful query delivers exactly one success `PayResult`, and an `UNPAID` status arrives with code -2.